In the chat input bar, the "more" button sits inside a wrapping container. When the user starts typing, the send button appears but only the inner icon hides, so its container keeps taking up space or stays visible. The whole "more" slot should hide while text is present and come back when the input is cleared.

The text watcher in TIMChatFgt swaps tv_send and iv_more inside a TransitionManager.beginDelayedTransition on ll_layout. When text becomes non-empty it shows tv_send and sets iv_more to GONE; when the text length drops to zero and tv_send is visible, it reverses both. Because iv_more now probably lives inside a wrapper view in the layout, hiding only the icon leaves that parent in place. The parent then still occupies room or shows its own background next to the send button.

The same pattern is being applied elsewhere: the live-room controls toggle the parent of several icons via ((View) x.getParent()). For consistency I'll do the same here rather than add a separate field for the wrapper. The cast assumes iv_more's parent is a View. It would be worth checking that the parent is the wrapper and not ll_layout itself, since hiding ll_layout would collapse the whole bar. A test should type a character and confirm the wrapper is GONE and tv_send is VISIBLE, then clear the input and confirm both are reversed.